The confirm-order screen crashes in two situations. If the order data comes back without a delivery option, the screen fails while filling in the delivery line, and again when the delivery-mode popup opens. After a payment attempt, the screen can also crash on either outcome, success or not, if the shopping data it reads price, points or payment parameters from has not been set. Users should still see the rest of the order and reach the payment result screen. Where the delivery or shopping data is missing, the screen should leave out only those details.

Right now the screen reads confirmOrderBean.getData().getDelivery() and calls getDelivery() and getPrice() on it unguarded to build the tv_distribution text. When the response has no delivery object, that is a NullPointerException, and the rest of the population code never runs, including the goods price and integral text. The delivery-mode popup already checks for null before adding the item to its list, but the setCheck(true) call sits after that check and dereferences the same object anyway, so the check does not help. In the payment handling, both the success branch and the other branch read shoppingBean.getData() to fill intent extras. shoppingBean is a field that is probably filled by an earlier request, and nothing here ensures that request has finished.

The simplest fix is to guard each dereference at the point of use instead of adding a broad early return. For the display, I only set tv_distribution when delivery is non-null, so the following setText calls still run. In the popup, I move setCheck(true) inside the existing null block. The adapter then gets an empty list and the popup opens with no options instead of crashing. For payment, I keep building the intent, starting PayResultActivity and calling finish() exactly as now. Only the price, integral and payPara extras go behind a shoppingBean null check. That way the user always reaches the result screen, and the type and order_pay_type extras are always present.

Some gaps remain. I do not guard getData() on confirmOrderBean or shoppingBean. A non-null bean with null data would still throw, and I am not sure the backend can return that. PayResultActivity now has to cope with missing price, integral or payPara extras. It probably calls getStringExtra, which would return null, and how it displays that still needs a look. When delivery is absent, tv_distribution keeps whatever text the layout gives it, which may need a placeholder later. I update the payment-branch comment so it says shoppingBean is read only when it is set.

Tests should cover three cases. With a null delivery in the response, the screen populates without crashing and the price and integral fields are still set. With a null delivery, the popup opens with an empty adapter. With shoppingBean null, both payment outcomes start PayResultActivity with type "1" and the right order_pay_type but without the price, integral or payPara extras, and the activity finishes.